The product settings screen still calls the vendor backend over plain HTTP, both when removing a product from the user and when looking a product up by its serial number. These calls, like the app's other backend calls, should go over HTTPS so the whole app talks to its servers one consistent way.

Right now `DeleteProductUser` and `getProductByProductSn` each build a full URL literal that starts with `http://`. The login token is appended as a query parameter (and, in the lookup, `productSn` too), and the result goes to `MyHttpUtil`. The only cause is the scheme in these hardcoded strings. The same pattern appears across the app's screens (mood messages, adding a chair, orders, payments, feedback), and they are being moved to HTTPS together.

The code hints at an alternative: pull the base address into one shared constant. That would be a wider refactor across many classes with different hosts, so I'm only changing the scheme, in place. The host, the double slash before `api`, the path, the query parameters and the `ProductSn` POST body all stay exactly as they are, so nothing else about the request changes. Other URL literals across the project probably still need a look for a leftover `http://`. A test should check that both URLs start with `https://` while keeping the same path and `token` parameter, and, for the lookup, the `productSn` parameter.